HomeListAdapter is awkward to use from the code that depends on it. Kotlin callers and Java subclasses want to read the list as either `adapter.dataList` or `adapter.getDataList()`. They want to hand over typed lists such as a `MutableList<String>` to swap or append. They want to pass click listeners and row callbacks as lambdas, and to implement `onItemClick` or `postObject` with either nullable or non-null parameter types. Right now much of this fails to compile, so every caller has to be bent around the adapter.

Right now HomeListAdapter keeps its rows in a Kotlin `open var mDataList: MutableList<Any>?` and exposes them through an `open val dataList`. Kotlin gives that property a single accessor shape and a fixed nullability. It also makes `swapContent` and `appendContent` accept only `MutableList<Any>?` and `List<Any>?`, so `swapContent` rejects a `MutableList<String>`. `OnItemClickListener` and `BaseViewsHolder.ICallback` are plain Kotlin interfaces. That rules out lambdas, and it forces implementers to match `View` and `vararg Any?` exactly.

My fix is to move the list into a small Java base class, `DataListAdapter`, with a public `List<Object> mDataList` and `getDataList()`. The adapter then extends that instead of `RecyclerView.Adapter`. Because the getter is a Java getter, Kotlin callers can write either form, and they see a platform type. Java subclasses inherit it naturally. For the two callbacks, I declare the method in Java interfaces, `ItemClickCallback` and `PostObjectCallback`. The Kotlin ones become `fun interface`s that extend them, so implementers may choose `View` or `View?`, and `Any` or `Any?`, and may use lambdas. I could keep things in Kotlin and widen the types, but then nullability would be fixed one way and would break the other half of the callers. The Java `BaseDataItem` stores an `ICallback`, so keeping that nested name matters.

The parameters of `swapContent` and `appendContent` become star-projected. `swapContent` needs an unchecked cast to `MutableList<Any>?`. It still keeps the caller's reference, so a typed list that is later appended to with other types is the caller's concern. `appendContent` still does nothing when the list is null, and with `before` it inserts the whole batch at index 0. Tests should cover both accessor spellings, swapping in a `MutableList<String>`, appending in each direction, and both the lambda and explicit-override listener forms.